The GIS publisher plugin base class hardcodes the service class, service name and namespace strings. These identifiers should come from one shared place in the client, so every part of the client uses the same values and they don't drift apart.

Right now AbstractPlugin returns literal strings: "DataPublishing" from serviceClass(), "GISPublisher" from serviceName(), and the full gispublisher namespace URI from namespace(). Any other place in the client that needs these identifiers probably repeats the same literals, so a rename or typo in one copy would quietly break service discovery or stub binding. I'll have the three methods read from a Constants class in org.cytato.data.publishing.gis.publisher.client and add that import. Constants needs SERVICE_CLASS, SERVICE_NAME and NAMESPACE holding exactly the current values. I still need to check whether that class exists and what it holds.

This is the same kind of cleanup the test suite builders are getting, where file names move into Resources. Behaviour must not change. A test should check that serviceClass(), serviceName() and namespace() on a concrete plugin still return the same three strings as before. I'll also look for other copies of these literals in the client and point them at the constants.